In TimeoutWatchdog.run, the local names are unclear: the weak reference is called `weakReference`, and the interrupted path uses `callback2` for the same thing the timeout path calls `callback`. Rename them so the method reads clearly for whoever maintains it next, with no change in behavior.

Right now run() copies this.callback into a local named weakReference. It then waits on the latch for timeout milliseconds. If the wait ends without a countdown, it resolves the reference, calls onTimeout when the referent is still reachable, and sets fired only after that call returns. The InterruptedException handler repeats those steps but uses callback2. The generic names hide what the reference holds, and the "2" suffix only exists to avoid a clash that cannot happen, because the two locals sit in separate scopes.

I'll rename the reference to callbackRef and use callback in both branches. This is a rename only. The latch await, the null check, the ordering of onTimeout before fired, and the early return are all left as they are. I'm not merging the two duplicated branches, because that would restructure the control flow. Other files are getting similar naming cleanups, but none of them needs to change to match this one. The existing tests for timeout, interruption, and early release should pass without any edits.